On the course list screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the device is offline, and when the server's response is null or can't be parsed. The spinner should always stop once a refresh attempt ends, whatever its outcome, so the list stays usable.

The refresh path in CourseListActivity first checks NetWorkUtils.isNetworkConnected. When offline, it shows a toast and returns without ever telling pulltorefreshListview that the refresh is over, so the pull-to-refresh header keeps spinning. The success callback has a similar gap. It parses the response with GsonUtils into ActivityManagerBean and acts only when the code is "0000", data is non-null and the status is "B0000", or it shows data.txt for other statuses. A null or unparsable bean falls through and does nothing, per the existing comment, so again nothing ends the refresh.

I'll call onRefreshComplete() right before the offline early return. I'll also call it once at the end of the success callback, after the whole parse-and-branch block, instead of scattering calls into each branch. That way every path through the callback ends the refresh, including the null-bean case, and I'll reword the comment to say so. The error callback probably needs the same treatment and still needs a look. Tests should pin down that the spinner stops when offline, on a malformed response, on a non-"B0000" status, and on success.